The fuel page's refresh loop is out of step with the rest of the extension, which is moving onto the standard Kotlin and kotlinx.coroutines runtime. The data types now start their view work as ordinary coroutine blocks, and they read ride time and fuelling cues through the shared brinobex stream helper and the primary, secondary and cue-list flows. The refresher still expects its old config type, old flow names and an old entry point, so the page cannot be wired up. It should plug into the new startup path and keep its current behaviour.

Today `FuelPageRefresher` takes a `RemoteViewConfig` and exposes `run()`. It decides whether to show an idle page by checking `CueFlows.liveState`, renders through `view.buildViews`, and combines `rideStateFlow(view.brinobexSystem)` with `liveState`, `sessionState` and `feedState`. The rest of the module uses other names. `NextFuelViewRunner` combines `brinobex.streamValue("TYPE_ELAPSED_TIME_ID")` with `CueFlows.primaryCues` and `secondaryCues`. The Java data types now import `SummaryViewBuilder`, `BuildersKt`, `CoroutineScope` and friends, so they probably launch their view work through kotlinx `launch`. That needs a `suspend (CoroutineScope) -> Unit` block.

I want the refresher to be that block itself, the same way `NextFuelViewRunner` now is. `FuelPageDataType` can then hand an instance straight to the builder without writing a lambda to wrap `run()`. I could keep `run()` and wrap it at the call site, but matching the other runner keeps the two data types symmetric. The `scope` parameter goes unused here, which is fine. The config type becomes `SummaryViewBuilder`. Rendering moves to the static `FuelPageDataType.renderPage`. `pageStateFor` comes from `PlanTimelineContinuation`. Ride time comes from `view.brinobex.streamValue("TYPE_ELAPSED_TIME_ID")`. The three cue inputs become `primaryCues`, `secondaryCues` and `cueList`. The early page keys off `primaryCues` being null and uses `NoPlan.instance` where `IdlePage` was.

The rest of the loop stays as it is: `distinctUntilChanged`, the conflated throttle wait before each update, and logging a failed `updateView` without breaking the loop. I still need to check that `FuelPageDataType` builds the refresher with a `SummaryViewBuilder` and passes it as the launch block, and that `renderPage` and `NoPlan` exist with these signatures. Tests should pin down three things. The no-plan view is emitted once before the combine produces anything when `primaryCues` is null. Repeated identical page states don't trigger a second update. An exception from `emitter.updateView` leaves the loop running.